The fragments and the search screen keep their context in a field misspelled as mComtext. Meanwhile, SearchActivity already passes mContext to its adapter, so the screen ends up with two names for the same thing. The typo makes the code harder to read and grep, and mixing two names invites mistakes. Every screen should use the correctly spelled name for its context. SearchActivity should have one context reference, not two. Behavior must not change.

In TrendingFragment, onCreateView stores getActivity() in a private field named mComtext. That field is then used to build the VideoRecyclerAdapter, to create the Intents for YoutubePlayActivity and VimeoActivity in the click listener, and to read the column count from resources. MyVideoFragment, PlaylistFragment and HotTagFragment follow the same pattern. SearchActivity is worse. It assigns mComtext = this, but already hands mContext to VideoRecyclerAdapter, which probably comes from BaseActivity. So that screen reaches one context through two names.

I am renaming the field to mContext everywhere. The fragments declare their own field, so each needs a pure rename of the declaration and every use, including the uses inside the anonymous listener, since those capture the outer field. In SearchActivity I will drop the private field, its assignment and the now-unused Context import, and rely on the inherited mContext. I still need to check that BaseActivity sets mContext before onCreate uses it. A leftover mComtext would surface as a compile error. The Vimeo call later in SearchActivity, which passes mComtext, and other unlisted files also need a look. No behavior should change, so no new test is needed. A click-through check that tapping a YouTube item opens YoutubePlayActivity with YOUTUBE_ID would confirm that.